The F4399Manager class reaches the activity through the singleton, as in instance.mActivity, inside static code such as init() and where the banner container is attached to the frame layout. IDE and lint checks flag this access pattern. The warnings should go away, with no change in behaviour.

In init() and in the banner setup, F4399Manager reaches the activity as instance.mActivity. init() is a static method. Since it can reach mActivity without an object, mActivity is probably a static field, either here or on SDKClass. That is worth confirming. If it is static, the instance. prefix does nothing: Java resolves the field by class, and the reference in instance is not even used. The IDE warns about a static member read through an instance, and it makes the reader think the singleton matters there.

The fix is to use the plain name mActivity in both places. Writing F4399Manager.mActivity would also work, but inside the class the short name is cleaner. Runtime behaviour does not change, so there is nothing new for a test to pin down. It only needs to compile and keep the banner attached. This is part of a wider lint cleanup that also renames parameters and drops unused imports in other classes.